On the booking-cancel screen, the reason selector can show no reasons even after the cancel reasons load. The adapter is built from the list held at first use, which is often still empty, and it never picks up the loaded list. Users need the loaded reasons to be selectable.

Today `reasonSelectorAdapter` is a lazy property that builds a `BookingCancelAdapter` from whatever `reasons` holds when the adapter is first used. The comment on it already admits the trap: reassigning `reasons` later does not reach the adapter. The reason-loading callback does exactly that, setting `reasons = alBookingCancelReason` and then calling `bindReasonSelection()`. So if anything touches the adapter before the load finishes, it stays bound to the initial empty list. I can't tell from here whether the adapter offers any way to swap its data, so I won't rely on one.

Instead I'll make the adapter a plain `var` and build a fresh `BookingCancelAdapter(reasons)` in the load callback, right after `reasons` is assigned and before `bindReasonSelection()` runs. The comment should then say it is rebuilt on load. One thing still needs checking: `bindReasonSelection()` has to attach the current adapter to the view each time it is called, not keep a reference to an earlier one. It also seems worth checking whether `selectedReason` should be cleared when the list is replaced. A test should pin down that, after the reasons load, the adapter handed to the view holds the loaded list, even when the adapter was already accessed before the load.